In SortAdapter the field holding the unselected text color is called mGrayColor, but it is loaded from col_000000, which is black. SortChildAdapter has the opposite mix-up: its mBlackColor holds col_999, a gray. These misleading names make the color logic easy to misread. The fields should be named for the colors they actually hold, with no change in how either list looks.

In SortAdapter, the first bind resolves two colors. It checks mGrayColor against the -1 sentinel and, if unset, loads mGrayColor from R.color.col_000000 and mBlueColor from R.color.main_blue. The row at mSelectorPosition gets blue text and every other row gets the color in mGrayColor. Since col_000000 is black, that name is wrong. SortChildAdapter has the reverse problem: mBlackColor is filled from col_999. A rename in both adapters, mGrayColor to mBlackColor here and the reverse in the child adapter, is the smallest fix. Changing the color resources to match the names would change how the lists look, which is not wanted.

The rename must reach the declaration, the sentinel check, the assignment and the setTextColor call, or the code won't compile. SortAdapter keeps gating on the unselected color while the child adapter gates on mBlueColor. I leave that as it is, because it is outside this cleanup. A test only needs to confirm that selected rows stay blue and unselected rows stay black in the parent list and gray in the child list.